Dragging an animation can crash when the current frame has no skeleton states. The states collection is non-empty, but the entry for that frame is null. Separately, snail skeletons (type 12) read back wrong matrix values. Both should work correctly.

In moveAnimation, the code translates the frame's background matrix. It then iterates over estados.get(nro_frame) whenever estados is non-null and non-empty. A frame can exist without a state list, in which case get returns null and the for-each loop throws a NullPointerException. I'm adding a null check on that frame's entry to the existing condition. I prefer this to populating empty lists elsewhere because the background translation still happens and the skeleton loop is simply skipped. It also avoids guessing at how estados gets filled, which I should still check. If estados is a list indexed by frame, an out-of-range index would still fail, so that probably deserves a look too.

In the switch on the skeleton type, case 12 calls CaracolEsqueletoService.getValuesMatrix and then also PajaroEsqueletoService.getValuesMatrix. The second call probably overwrites the snail values with bird logic, which looks like a copy-paste slip. I'm removing the Pajaro call so that only the snail service fills the values for type 12.

Tests should cover two things. Moving an animation whose current frame has a null state entry should not throw and should still translate the background. Getting values for a type 12 skeleton should match what CaracolEsqueletoService alone produces.